The rich word picker in the caption editor no longer lines up with the shared contracts its siblings (the bubble and caption animation pickers) now follow: the generic target that stores a selected id/path pair, the re-sync hook every picker implements, and the paged list hand-off. It should compile against those contracts again while behaving exactly as it does today.

Today this fragment hands pages to the adapter via onPageLoaded and implements applyCurrent and onWordSelected from its listener interfaces. It talks to its target through rich-word-specific calls: setRichWord, getRichWordId and getRichWordPath. The sibling pickers are moving to neutral names. The bubble fragment now uses putProperty, getContent and getLabel, and overrides update instead of applyCurrent. So the interfaces this fragment implements and calls have probably been renamed the same way. Here the equivalents are putPair, getFirst and getSecond on the target, update and onRichWordLoaded as the overrides, and submitPagedList on the adapter. I'm doing a straight rename rather than keeping the old methods as aliases, because the siblings go all the way and a mixed vocabulary would be confusing.

The logic must not move. update re-pushes only when the target is non-null and both first and second are non-null, so a cleared selection is not pushed again. A null word still means the leading "no rich word" entry and clears with a null pair. The download callback still re-checks target, because it can fire after onDestroy. Whatever declares the target type, the listener and the adapter method still needs a look to confirm the new names match. Tests should cover these cases: update with one half null pushes nothing, a null word pushes a null pair, and a finished download pushes the word's fontId with the file's absolute path.